This repository imports enums, errors and model classes such as Basket, DataOrigin, NomNomNotificationTypes, NotImplementedException, OloBillingAccount and OloBillingBalance from packages where those types no longer live. They have moved into the app's own Utils and Model packages, including an OloModels sub-package for the Olo types. The file needs to point at the new locations so it compiles against the reorganized codebase and stays consistent with the other repositories and services.

At the top of the file, the store-value-card repository imports DataOrigin and NomNomNotificationTypes from the NomNomCoreSDK Enums package, NotImplementedException from its Errors package, and Basket from its Models package. It imports OloBillingAccount and OloBillingBalance from the olosdk Models package. Those types now sit under com.seltatix.apps.NomNomStock: enums in Utils.Enums, errors in Utils.Errors, Basket in Model, and the Olo billing types in Model.OloModels. CheckoutService, the news service and the user repositories are being updated the same way, so this file has to follow or it stops resolving those symbols.

The change only rewrites imports. I leave everything that has not moved where it is: RealmStoreValueCard, StoreValueCard, StoreValueCardDesign, the repository interfaces, CheckoutService, StoreValueCardService, UserService and OloUserService all keep their current packages. A wildcard import would paper over the split, but the file uses explicit per-class imports, so I keep that style. One thing I still want to confirm is that the relocated classes keep the same names and public members, because the body of the file uses them unchanged. There is nothing new in behaviour to test. A successful build of the module, plus the existing store-value-card tests, should show that every reference resolves.